The file-upload question's saved-state restore on API 33+ depends on a presentation-level helper object that imports every question view's saved-state type. Each question should restore through a shared platform-compatibility reader, so the file upload no longer depends on that central object.

Today FileUploadQuestionViewModel restores its selection on TIRAMISU and above by calling MultipleSurveyBundles.readFileUploadSavedState. That object sits in the multiple package and imports the saved-state class of every question type. So any question that reads its own state pulls in all the others. Older API levels use the untyped "SAVED_STATE" read, where a value of another type becomes null. I am pointing the API 33+ branch at PlatformCompat.readSavedState, a generic reader in the same object the date question moves to. The result is still cast to FileUploadContentSavedState?. The pre-33 branch stays as it is.

The generic reader returns a wider type, so the `as` cast matters. A stored parcelable of another type could throw, where the older path gives null. I still need to check what readSavedState returns for that case. Several callers, including bundleGetParcelable, getParcelableCompat, form, text, CSAT and numerical, still name MultipleSurveyBundles. Those need a look so the build still resolves once that object is gone from the file where it was declared. A test should restore a FileUploadContentSavedState on API 33+, restore one below 33, and cover a missing key and a wrong-typed value.